The Koin factory class that supplies GuestUserDao is hard to read and maintain. Its base class, interface, method and helper calls all go by short names whose meaning is unclear, so nobody can see at a glance that it is a Koin definition resolving JalvenexDb from a scope. We want it written against the real Kotlin runtime and Koin types, matching its sibling DAO factories. It must still hand back the same DAO and ignore lookup parameters.

Today GuestUserDaoFactory extends wm.k_2 and implements p_2 with three type arguments (jr.a_2, gr.a_2, GuestUserDao). Its single method, a0, null-checks both arguments through i_2.g. It then resolves JalvenexDb through scope.g(y_2.b(JalvenexDb.class), null, null) and passes the result to DatabaseModuleKt.provideGuestUserDao. The parameters holder is never read. The shapes line up with a Kotlin lambda base and a two-argument function taking a Koin Scope and ParametersHolder. The null-check and class-lookup helpers fit the usual runtime intrinsics. So I plan to express the class directly as Lambda plus Function2<Scope, ParametersHolder, GuestUserDao>, with an invoke method, Intrinsics.checkNotNullParameter, and scope.get with Reflection.getOrCreateKotlinClass. The behaviour and the static instance stay as they are. I am keeping the Java class rather than rewriting the module in Kotlin DSL, because callers reference instance and the rest of the module is probably built the same way.

The same rewrite applies to UserDaoFactory, ChannelDaoFactory, PlayerDaoFactory, SectionDaoFactory and CategoryDaoFactory, and probably to more definitions. The place where these instances are registered still needs a look to confirm it accepts a Function2. A test should do four things. It should resolve GuestUserDao from a module that also defines JalvenexDb and check that it is the database's guestUserDao. It should confirm that supplied parameters change nothing. It should check that a module lacking JalvenexDb fails at resolution. It should also check that a null scope argument throws.